The audio message view's file-download callback uses an unclear type, x1.f_2, for its transition parameter instead of Glide's own transition type. The override should match Glide's real target callback signature so the file still arrives and playback starts once.

McAudioView loads the audio file through Glide into an anonymous FileTarget<View>. Its onResourceReady is declared with a parameter of type x1.f_2<? super File>. I don't know what that name refers to. Glide's target callback takes a Transition<? super R>. FileTarget probably sits on a Glide target, so with the wrong parameter type the @Override either fails to compile or does not override the real callback. In that case playback never begins.

The fix is to import com.bumptech.glide.request.transition.Transition and declare the parameter as Transition<? super File>. The body stays as it is, including the onClick guard that lets one play(IMMessage) call start playback only once. I could add a local class under the odd name instead, but that would spread an unclear name, and matching Glide's signature is the simpler route. GroupNoticeAdapter's UserTarget override needs the same fix. Other uses of x1.f_2 elsewhere still need a look. A test should check that tapping an audio message downloads the file and plays it exactly once, and that a repeated delivery does nothing.